Status bar height is read through two utility classes: most screens use StatusBarUtils, but a number of them still call StatusBarUtils2.getStatusBarHeightPx. That duplication invites drift. Every screen and web config should get the status bar height from StatusBarUtils alone, so StatusBarUtils2 can go away.

In ProfitTickerRealizedActivity the top view's height comes from StatusBarUtils2.getStatusBarHeightPx(this) and is applied in a one-shot global layout listener. The class already imports StatusBarUtils for other status bar work. The same split shows up across the project: the order details screens, the poster invitation screens, MarketFragment, the pad live square fragment, and the statusBarHeight value that ActionCollection passes to web pages. I am routing every caller through StatusBarUtils.getStatusBarHeightPx, on the assumption that it takes the same Context argument and returns pixels. I still need to check that it gives the same value as the StatusBarUtils2 version, including on older API levels and on devices with a notch.

In files that already import StatusBarUtils, I only need to drop the StatusBarUtils2 import. In the others, I swap one import for the other. I will leave the listeners and how they apply the height alone. After that, I search the project for any remaining StatusBarUtils2 references before deleting the class. A check should confirm that the top spacer height and the web config value are the same as before.